The H5 bridge handlers in the web-view activity name their JSONObject locals with the backtick-escaped identifier `object`, since `object` is a Kotlin keyword. This makes every line that builds or reads JSON for the JS bridge harder to scan. A couple of other locals are also misleadingly named: an MD5 of an image URL is called `nickname`, and a task type string is called `string`. I want these locals renamed to plain, descriptive names so the handlers read cleanly. Behaviour and the payloads sent to or parsed from the web page must not change at all.

The activity registers several BridgeHandler instances. getSystemInfo fills a JSONObject with platform, system version, status bar height, brand, model, screen size and an empty UUID, then passes its string form to the callback. Another handler parses incoming data and checks for type "DESTROY_ACCOUNT" to clear the user. A third reads an optional "type" into taskType. A fourth builds a JSONObject that it never uses and then navigates to "/app/game". onShowWebView builds a payload with type, awardTotal, title and an optional TOAST event, then calls the JS handler "onShowWebView". In every one of these places the local is named `object` in backticks. It compiles, but the escaping is noisy, and `object` reads like a declaration keyword.

The fix is to rename the locals. `json` is the obvious name because each of these values is only a JSONObject used to put or read keys. Other options are Kotlin's buildJsonObject or a small helper that wraps the puts. Either would change how the payload is built and could change key order or types, which is more than a naming cleanup should risk. A plain rename keeps the semantics exactly the same. The scope is local in every case, so no other code can observe the name. The anonymous `object : CallBackFunction` expression in onShowWebView stays as it is; there `object` is the real keyword, not a variable.

Two other names are wrong for what they hold. In the share-image path, the MD5 of info.imageUrl is stored in `nickname`, which has nothing to do with a nickname. I'll call it `urlMd5`. The first 10 characters still become the file name, and ".jpg" is still appended. In the task-type handler, `string` holds the value of "type" before it is lowercased, so `type` describes it better. The fallback "limit_time" branch stays untouched.

Edge cases need little attention because nothing semantic moves. I have to make sure `json` doesn't shadow anything. The handler lambdas take `data` and `function`, and the override methods take `data` and `function`, so there is no clash. The Log.d concatenations still call toString on the JSONObject implicitly. The unused JSONObject in the game-navigation handler still parses `data` and still throws on malformed input exactly as before. I'm keeping it so behaviour stays identical, though it probably deserves a separate look later.

The same escaped name appears in the hand-written ARouter Autowired injectors for NewsDetailActivity and DayActivity. Their `inject` parameter is named `object`, and I'll rename it to `target` there as well. ISyringe.inject is called positionally by ARouter, so changing the parameter name doesn't affect callers. Still, I should check whether any Kotlin call site passes it by name, and whether other Autowired classes in the project use the same pattern.

For verification, the useful checks are a compile and a look at the strings the bridge produces. getSystemInfo should return the same keys and values. onShowWebView should send type, awardTotal and title, plus event "TOAST" only when toast is true. A "type" of "DESTROY_ACCOUNT" should still clear the user, and a missing "type" should still give taskType "limit_time". Downloaded share images should keep the same 10-character MD5 prefix as their file name.